When a fax page is swiped away in the image viewer, its image load keeps running in the background. Work continues for pages that no longer exist, and a late result can land on a discarded view. Loads for destroyed pages should stop, and their placeholders should still resolve cleanly.

Right now destroyItem only removes the page's view from the container and drops it from pageViews. Any ImageLoadTask started for that page stays in loadTasks and runs to completion, then calls showImage on a view that is no longer attached. I want destroyItem to also cancel that page's task and drop it from loadTasks. I can't look the task up by the file key, because the files may already have been cleared for new data when the pager destroys the old page. So I walk loadTasks and match each task's photoView against the destroyed object, using an Iterator so I can remove entries while looping. That needs an import of java.util.Iterator.

Cancelling means onPostExecute never runs. I also implement onCancelled(Object result) and have it call showImage with the bitmap cast from the result, the same as onPostExecute, so whatever cleanup or fallback showImage does still happens. The result may be null there, so showImage probably needs a check for how it handles null. A test should destroy a page mid-load and confirm the task is cancelled, its entry is gone from loadTasks, and tasks for other pages keep running.